The Bluetooth state receiver publishes device events through a small helper whose name says nothing about its job, while one spot in the same file already sends directly. It also calls device-manager lookups, an SPP teardown and a work-handler field by names that no longer match the reworked core service, so the file no longer fits the current API. I want every event to keep going out with the same id and DeviceInfo, and connection handling to behave as it does now. What should change is that the file reads plainly and builds against the current core service and device manager.

Today the receiver reports almost every state change through k_2.j(id, deviceInfo, service): battery from the headset intent, binaural record state, AT version and battery, A2DP, HFP and LE audio connection states and their failure events, ACL state, bond state and the LE device reset. The bond-failure path already mixes styles. It sends 1048613 with headsetCoreService.sendData(new BluetoothReceiveData<>(...)) and then 1048615 through k_2.j. That suggests the helper probably just wraps the pair and hands it to sendData, but its name tells a reader nothing. The reworked core service publishes everything it receives through sendData as BluetoothReceiveData, so I will make that the one way this file reports.

The other cause is renames in the services this file calls. DeviceInfoManager now exposes getDeviceInfo for lookups by address and by device, and getDeviceInfoList for the full cache. The old getDeviceInfoByAddress and getAllDeviceInfos no longer fit. HeadsetCoreService holds its SDK thread handler as handler, not workHandler. It also offers disconnectDevice where this file reached through sppManager.disconnectSpp. RenmeZoDeviceManager and HeadsetCommandManager are moving the same way, so I am following the new surface rather than keeping a thin adapter.

I could keep k_2 and point it at the new service, which would touch fewer lines. But it would leave one more indirection with an opaque name, and the direct call is already in use in this file. Writing sendData(new BluetoothReceiveData<>(id, info)) at each site also puts the event id right next to the object it carries, so anyone reading the receiver can see what goes out. I am keeping the ids as literals, as the file has them now, instead of switching to the constants on HeadsetCoreService. Only some of those are defined, and mixing the two forms would be worse.

Behaviour has to stay the same in the details. In the bond path, 1048633 still goes first, and on failure 1048613 still comes before 1048615. In the A2DP and HFP paths, the failure event 1048613 still precedes the state event 1048595 or 1048594, and the early return when the other profile stays connected still follows the notify. The LE-BR switch handler still looks the device up by address and still logs and returns on null. The address-keyed getDeviceInfo has to be the string overload, so the comment about address versus device lookup stays true. For the delayed SPP connect, the null check on the handler stays, and the message is still what 2 with the address as obj, posted after the same delay. On adapter off, the list from getDeviceInfoList must cover every cached device, as before, so that none keeps a stale connected state. Whether disconnectDevice does exactly what disconnectSpp did for an address still needs a look.

Other things have to change with this. The k_2 import goes away here. Other callers of k_2.j across the project probably need the same treatment before the helper can be dropped. Any remaining users of the old DeviceInfoManager names or of workHandler also need updating.

A test should pin down that each intent yields a BluetoothReceiveData with the expected id and the same DeviceInfo instance, in the current order. It should cover A2DP disconnect after connecting sending 1048613 then 1048595, and a bond failure sending 1048633, 1048613, 1048615. Adapter off should mark every cached device. The A2DP connect should post a message with what 2 and the address after the delay, and should only log when the handler is null.